The web container activity still resolves the login service through the old `com.quanoto.base.service` service manager and logs through the `com.quanoto.core.util` logger. Across the app we are consolidating onto a single account service registry and one logging utility, and other callers such as the login bridge and the AR activity are being moved the same way. This activity should use the shared account service and logger too, so that intent handling and error logging behave the same as everywhere else.

Today `KLWVContainerActivity.onCreate` calls `ServiceManager.getService(LoginService::class.java).handleIntent(intent)` right after `super.onCreate`, before the URL is formatted from the saved state or the intent. Two catch blocks send exceptions to `LogUtil.printStackTrace`. The first is around setting the close button's left margin. The second is around clearing `web_activity_main` in `onDestroy`. Other callers such as the login bridge and the AR activity are moving to `account.ServiceRegistry` with `account.AccountService` and to `com.quanoto.base.util.LogUtils`, so this file is one that still depends on the old paths.

I'm doing a straight swap of the imports and call sites: `ServiceRegistry.getService(AccountService::class.java).handleIntent(intent)`, and `LogUtils.printStackTrace(e)` in both catch blocks. I'm not pulling the service lookup into a helper or caching it. It's a single call, and the other migrated callers look it up inline too. The call stays in the same place in `onCreate`, so the order relative to the URL handling doesn't change. I still need to confirm that `AccountService` exposes a `handleIntent(Intent)` with one argument. The Java `WebviewActivity` calls `handleIntent(false, intent)` on `LoginService`, so signatures may differ between services. I also need to check that `LogUtils.printStackTrace` takes the Throwable caught in `onDestroy`. A test should check that launching the activity with a login-bearing intent still reaches the account service and that teardown doesn't throw.